The live-mic anchor screen no longer matches the session controller it drives. The controller's method names have changed: setup now has one shared entry point, and publishing, video-mode checks and clearing the stream address use different calls. This fragment still uses the old names, so it breaks the build and could drift from the other anchor screens. It should use the controller's current API while keeping its setup, finish and menu behaviour the same.

The mic anchor fragment talks to sessionController in four places. On finish it resets KSongState, stops publishing, then stops the preview. When a FinishMicModel arrives it clears LiveMicController data and blanks the stream with setStreamId(""). It adds the switch-camera option only when the controller says it is publishing video. During setup it calls prepare() before passing in the session info and the Rtmp from getRtmp2(). The controller has been reworked underneath it. The other anchor fragments are switching init() and refreshPublishState() to one prepareStudio(), and they are moving other calls to new names. These calls are the ones this fragment still uses under the old names.

The fix is to rename each call, not to add compatibility wrappers on the controller. Wrappers would keep two names for the same behaviour. Setup uses prepareStudio(). Finish uses endPublish(), and it stays before stopPreview() so the ordering the comment describes still holds. The camera check uses isVideoMode(). Clearing the stream is the one change that is more than a rename. Instead of blanking a stream id, I clear the stream address with setRtmp(null). That matches how setup hands the controller an Rtmp. I still need to check that setRtmp accepts null and that nothing later reads a stale stream id.

To test it, the project has to build with no leftover references to the old names. A test should confirm that finishing a mic session leaves no stream address set and still calls endPublish before stopPreview. It should also confirm that the camera option shows only in video mode and that setup still applies the session info and Rtmp after preparation.